When the provider card or the video-introduction dialog on the dashboard booking prompts fails to bind its provider data, nothing is recorded, so these failures are hard to diagnose. The sheets should log binding failures under a consistent tag that identifies the dialog holder.

DialogHolder builds the provider card for the dashboard's booking prompts, wiring a profile button and a booking button, and it also builds the dialog for a provider who recorded a video introduction. Today it keeps no logging identity. If a ProviderDetailHolderModel arrives incomplete, or a view lookup fails, the failure gives no trace that points back to this class. The project already has LogHelper with makeLogTag, so I'll derive a tag from DialogHolder::class.java instead of hard-coding a string. That keeps the tag in line with the project's existing convention and keeps it correct if the class is renamed.

I'm making logTag a public val so the sheets that use this holder can log their binding failures under the same tag. That is probably in the other files changing alongside this one, and I still need to check how those call sites reach the holder. A test can check that logTag equals LogHelper.makeLogTag(DialogHolder::class.java), so the name doesn't drift.